The view binding for the "no more" row in the message list refers to annotations and a ButterKnife helper by short names such as `au`, `i` and `e.b`. Those names are unclear and probably don't resolve against the real libraries. The binding should compile against the public androidx.annotation and ButterKnife APIs and read clearly, as its sibling bindings should.

Right now NoMoreVH_ViewBinding imports `androidx.annotation.au`, `androidx.annotation.i` and `butterknife.internal.e`. It marks the constructor `@au` and `unbind()` `@i`, and it fills `nomoreText` with `e.b(source, R.id.no_more_text, "field 'nomoreText'", TextView.class)`. The argument shape matches ButterKnife's required-view-as-type lookup, and the annotation positions fit `@UiThread` on the constructor and `@CallSuper` on unbind. So I'll switch to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, and keep the same id, description string and TextView class. Runtime behaviour should stay the same while the code gains readable, resolvable names.

I'm not adding a compatibility alias for the short names. The sibling bindings in this package (MsgSubItemImgVH, ShareVH, NoImgVH, DailyVH, NoticeVH) get the same rename, including the three-argument `e.a` calls mapped to `findRequiredView`. It's worth checking that nothing else in the project still imports the short names. A build of the module, or binding a NoMoreVH against a layout with `no_more_text`, should show that the lookup resolves.